Building the XML request from form parameters goes wrong when instances carry conditions. If several instances share the same name, a condition that arrives after its instance was already created can attach to the wrong sibling, namely the first element with that name. Children under a conditioned instance get a prefix that leaves out the enclosing path and instance id, so nested parameters are not matched to the right parent. A parameter name can also be misread as a condition just because a condition marker appears somewhere after the instance part. Conditions and their nested content should land on exactly the instance they belong to.

When the instance path is already in addedElements, the build code finds the target element with father.element(instanceName). That returns the first child of father with that name. Instance ids exist precisely because several siblings can share a name, so a condition for the second or third instance ends up under the first one. I want to look the element up by its full instance path. To do that, I record every element I create in a map keyed the same way as addedElements, which is instancePath with CONDITION_PREFIX stripped. I reset the map at the start of each build next to setAddedElements, because the class already assumes one build per instance at a time. I fill it in both creation branches. Scanning father's children and matching by id would also work, but it depends on how createInstanceTag writes the id. The map avoids that.

The second problem is the prefix passed to populateElement. The plain branch passes paramIntero+instanceName+instanceId, but the condition branches pass only fullName. That drops both the enclosing path and the instance id. Recursive lookups for nested parameters under a condition or under a conditioned instance then search with the wrong key. I switch all three condition calls to paramIntero+fullName+instanceId. I still need to check that fullName at that point is the form the nested parameter names actually use, meaning whether it includes the condition prefix.

The third problem is in name parsing. Right now beginIndex skips CONDITION_PREFIX whenever the prefix appears anywhere in param. For a nested parameter whose condition marker sits deeper in the path, that cuts characters off the outer instance name. I limit the check to param.substring(0, endIndex), the part before END_INSTANCE. If END_INSTANCE were missing, endIndex would be -1 and substring would throw. The existing code probably only reaches this point for well-formed instance params, but I want to confirm that.

Tests should cover two instances with the same name, each with its own condition, and check that each condition lands under the right instance. They should include a condition that arrives after its instance was created, check nested children under a conditioned instance, and use a plain instance whose nested child contains the condition marker, so its outer name is parsed intact.